The address, settlement, order and "me" view models declare each request's Flowable with the exact element type of the Api method it calls, such as Flowable<String> or Flowable<Map<String, List<PhoneBean>>>. The Api's return types for these calls are being reworked, and these exact declarations would no longer match. That would break the build in every model. The models should keep sending the same requests, with the same parameters, loading dialog and result listeners, whatever element type the Api declares.

Today each method in AddressModel, such as addAddress, editAddress, fixAddress, deleteAddress and getAreaCode, stores Api.getApi()'s result in a local Flowable that repeats the Api's element type. It then passes it to request() with a typed ResultListener, for example ResultListener<String> or ResultListener<Map<String, List<PhoneBean>>>. SettleAccountModel, OrderModel and MeModel follow the same pattern. That generic on the local is the only place where these models are bound to the Api's declared return type, so any change there breaks every call site. Getting rid of that binding is the easiest fix: I declare the locals as raw Flowable and leave the listener generics as they are. The alternative is to repeat each new Api type at dozens of sites, and that would break again the next time the Api changes. What the Api methods now return and how request() copes with a raw argument still need a look. The new AreaCodeBean hints that the area-code payload may be reshaped later.

The cost is an unchecked conversion. The compiler will no longer catch a listener type that disagrees with what the stream actually emits, so a mismatch would only show up at runtime, probably as a ClassCastException inside onSucceed. Parameters stay as they are: deleteAddress still builds its id with "" + params, so a null id still becomes "null". The order calls still send merchantOrderNo+"". A test should check that each request still delivers the expected payload type to its listener, with getAreaCode returning its map of PhoneBean lists and the String endpoints returning strings.